The chat model enums are being unified into one naming scheme: one status enum, one load-type enum, and `value` as the accessor everywhere. The group chatroom member list screen still refers to the old member-status type. Paging in more joined members must keep working, with the same filter sent as before.

In `GroupChatroomInfoUserListFragment`, paging forward calls `chatViewModel.loadMessages` with `LoadType.LOAD_FORWARD`, the chatroom id, the page offset and a status filter built from `MemberStatus.JOINED.value`. The file already uses `LoadType`, but it still imports `MemberStatus`. The other screens read that enum through `.status`, so this `.value` reference probably does not line up with the type as it stands. Once the enum becomes `UserStatus` with a `value` accessor, the old import no longer resolves. The fix is to swap the import and use `UserStatus.JOINED.value`. I will not add a local alias or keep the old name around, because the other fragments move straight to the new names: `UserStatus`, `LoadType`, and `ChatroomRole.value`.

I need to check that `UserStatus.JOINED.value` has exactly the same underlying value that `MemberStatus` JOINED had. If it differs, the member request would quietly filter on the wrong status instead of failing to compile. I should also search the rest of the project for leftover `MemberStatus`, `LoadDirection` and `.role`/`.status` uses. A test should check that a forward page request for this screen sends a status list containing only the joined value, together with the given offset.